When no security manager is installed, unlockForRequestor in LockManagerImpl calls the worker even when the current thread has no ThreadContainer. With a security manager it returns 0 instead. Both paths should treat a missing ThreadContainer the same way and report zero locks released.

Right now unlockForRequestor branches on System.getSecurityManager(). The privileged branch, inside doPrivileged, checks ThreadContainer.get() and returns IntegerPool.get(0) when it is null. The direct branch goes straight to _unlockForRequestor_privact(). The existing comment calls out this asymmetry. So on a thread with no ThreadContainer, the result depends on whether a security manager is present. The worker probably assumes a container is there, and then likely fails or misbehaves.

The smallest fix is to add the same null check on the direct path and return 0 there. I could move the check into _unlockForRequestor_privact itself, but that worker may have other callers whose behaviour I haven't checked. A guard at the entry point keeps the change local. The comment in the privileged branch also needs rewording so it says the two paths now agree.

A test should call unlockForRequestor with no security manager and no ThreadContainer and expect 0. It should also confirm that a thread with a container still runs the worker.